The share-app bottom sheet, like several other custom views in this common module, does not compile against the real support library and the module's own resources. It extends a design-library class named `c`, overrides single-letter methods whose meaning is unclear, and looks up layouts and ids through `AppInitializer` instead of the generated resource class. The sheet should keep working as it does now: list apps that accept plain-text `ACTION_SEND` in a two-row horizontal grid, report the picked package, and close. It also needs to build and be readable, so maintainers can change it with confidence.

Right now `ShareAppDialog` extends `android.support.design.widget.c` and overrides `a(LayoutInflater, ViewGroup, Bundle)`, `a(Activity)` and `d(Bundle)`. It calls `k()` wherever it needs the hosting activity and `a()` once a choice is made. The view method inflates `dialog_share`, finds `recycler_view` and `share`, sets up a horizontal `GridLayoutManager` with `spanCount` 2, and applies the bold font. The attach method tries to cast the activity to `ShareListener`. The `d` override rebuilds `shareApps` from `PackageManager` and sets the adapter. All resource lookups go through `AppInitializer.layout` and `AppInitializer.id`.

The trouble is that none of these names belong to the support library or to the module's generated resources. The overrides only line up with a superclass whose members happen to carry those letters, and `AppInitializer` is being used as if it were the resource class. Against the real `BottomSheetDialogFragment` and the real `R` of `com.privovan.common`, the file will not compile. A reader also has to guess which lifecycle step each override stands for.

Reading the bodies, the mapping is clear. The override that inflates and returns a view is `onCreateView`. The one that receives an `Activity` and casts it to a listener is `onAttach`. The one that must run after the view exists, which the comment says in as many words, is `onActivityCreated`. `k()` is the activity accessor, so `getActivity()`, and the no-argument `a()` called after reporting a result is `dismiss()`. I am keeping `onAttach(Activity)` rather than moving to the `Context` overload, because this step is a rename and should not shift when the listener cast happens. For the same reason I am not touching the listener handling. That includes the caveat that `listener.onResult` throws if neither the activity nor `setShareListener` supplied a listener. Fixing that is a separate decision.

Ordering still matters after the rename. `onCreateView` assigns `recyclerView` before `onActivityCreated` calls `setAdapter`, which is exactly what the existing comment relies on. The app list is still rebuilt from `PackageManager` each time `onActivityCreated` runs, and the `HashSet` still merges packages that have several matching activities. In `loadShareApps` and the icon lookup I swap each `k()` for `getActivity()` and leave the surrounding logic alone, including the `NameNotFoundException` handling.

The same resource problem runs through the module. `EPListView`, `ShareAppViewHolder` and `BottomTabView` all import `AppInitializer` and look up ids through it, so each needs the same move to `com.privovan.common.R`. `EPListView` even does this deep in its error path for `error_message`. Nothing should be left referencing `AppInitializer.id` or `AppInitializer.layout`, so I will search for any stragglers in files I have not opened yet. Alongside this, the module gains a small confirm-dialog fragment that uses the real framework names and `R` from the start. That keeps new code consistent with the cleanup. Whether `AppInitializer` itself still has other uses needs a look before anyone removes it.

A test should pin down the observable behaviour rather than the names. Showing the sheet in an activity that implements `ShareListener` should inflate `dialog_share` and populate the recycler view with one tile per package that handles plain-text `ACTION_SEND`. Tapping a tile should deliver that package name to `onResult` and then dismiss the sheet. A listener given through `setShareListener` should be replaced when the hosting activity itself implements `ShareListener`.